In AgentOrderListVM, some member names do not say what they do. The static method that reads the cached order tab list is named as if it loads tabs, and the event field's name does not show that it signals a list refresh. Renaming both would make the view model easier to read and harder to misuse.

The static loadTabStatus method reads tab entries that were cached through DelegatingKeyValueStore. Its doc comment says it returns null, not an empty list, when nothing is cached or the cached JSON cannot be parsed. The name suggests fetching or loading, when it only reads from a cache. Next to the tabStatus LiveData, it also reads as if it might populate that field. The SingleLiveEvent loadEvent has a similar problem: a generic "load" label hides that it signals a list refresh. I am going with getCachedTabs and refreshEvent. I am not wrapping the old names or keeping aliases, because these are plain renames inside the app.

Behaviour stays the same. The lazy, synchronized setup of DelegatingKeyValueStore.instance is untouched, and so is the null return, so callers still need their null checks. Every caller has to be updated: the fragment or activity that observes loadEvent, places in the view model that call loadEvent, and any code that calls the static method. These probably live in other files and still need a look. The main check is that the build compiles and that a refresh still reaches the observer. A small test could confirm that getCachedTabs still returns null when the cache is empty.